The catch handlers that tag runtime failures with a method label do not all use the same helper. Some call ExceptionWrapper.wrapException, others call ExceptionWrapper.wrap, and the shared wrapping utility is now the ErrorWrapper type. Every handler in FileGroup and across the codebase should go through that one helper, so that wrapped failures are built the same way everywhere. The short method tags such as "amz.b()" must stay exactly as they are.

In FileGroup, the catch blocks around entry lookups like hasRoot, hasTexture and hasAnim each catch RuntimeException. They rethrow it through ExceptionWrapper.wrapException, together with a tag built by StringBuilder, for example "amz.g()". Other classes make the same call, and some, such as Flag, ValueOps and ObjectDefinitionVariant, call ExceptionWrapper.wrap instead. So one concern goes through two names. The target is ErrorWrapper.wrapException. I am pointing every handler at it rather than keeping ExceptionWrapper as a forwarding alias, because an alias would leave both names in use.

The edit is mechanical. Only the receiver changes, and for the wrap callers the method name changes too. The caught exception, the tag text and the throw statement stay the same. Because the result is still thrown, ErrorWrapper.wrapException probably has to return an unchecked type that the compiler accepts in a throw. I need to check its signature, and check whether ExceptionWrapper still has any callers or can go.

Many files change together. A full compile is the real test, since one missed call site would fail if the old type is removed. A small test could also force a RuntimeException inside one of the FileGroup accessors, for example with an out-of-range index. It should check that the exception thrown still carries the original cause and the "amz." tag.